When the cached category list for the image screen has a first item that can't be read, the screen shows nothing and never loads the list from the server. It should treat that cache entry like a missing or broken one and load from the network.

Today the cache read builds a JSONObject from the preference stored under UtilLib.md5(linkAPI). A missing entry yields text that is not JSON, and an object without "data" throws JSONException. Both land in the catch, which leads to the network load. Inside, the branch that reads the list's first item probably only proceeds when that item is usable. Only then does it add mFragmentImage to R.id.container1 and call hideLoading. When the item isn't usable, the code falls through quietly. No fragment is added, the loading state is never cleared, and no network request is made.

I'll give that inner check an else that throws a JSONException with a short message. That sends this case down the existing fallback instead of copying the network call into a second place. I'll also update the comment to name this third trigger. A test should store "{\"data\":[1]}" under the hashed list URL for "hat", open the screen, and expect the categories to come from the server.